Resources still depends on the old image and storage helpers. It uses the `Image2` type and calls `ImageFactory.readStored`/`writeStored` for persisted slots. The rest of the codebase now uses `RasterImage` and routes record storage through `Log`. Resources needs to follow so the project compiles and stays consistent.

Right now `loadSprite` declares and returns an `Image2`. `loadStoredBytes` and `storeBytes` delegate to `ImageFactory.readStored(slot)` and `ImageFactory.writeStored(slot, data)`. Elsewhere the image abstraction is being renamed. `Sprite.frames` becomes `RasterImage[][]`, and image decoding, font render state and transforms move to `Log` methods such as `createImage`, `restoreFontState` and `setTransform`. So `ImageFactory` and `Image2` are on their way out. Resources has to switch to `RasterImage` and to `Log.loadRecord` / `Log.saveRecord`, which probably read and write the same stored slots.

This is only a rename of types and call targets. Behaviour stays as it is. `loadSprite` still returns null when `findResourceId` gives -1. `storeBytes` keeps its empty length check against `maxLen` and always returns true. I'm not fixing that check here. The body of `loadSprite` past the id lookup probably builds the image through the old factory too, so it needs a look. Any other callers of `loadSprite` that expect `Image2` also need a look. A test should confirm that a slot written with `storeBytes` reads back byte-for-byte through `loadStoredBytes`. It should also check that an unknown sprite name still yields null.